The macOS browser canvas class is cluttered with leftover noise. Several getters first store a task's result in a local variable only to return it on the next line. Certificate-parsing code casts values to types they already have. Sibling classes carry similar dead locals. This makes the code harder to read and draws static-analysis warnings. The goal is to tidy these spots so each method says what it does directly. Public behaviour must stay exactly the same: same return values, same exceptions, same scheduling on the control queue.

In this class, the title, scroll-bar info, script result and certificate-name-list getters all follow one pattern. They schedule a task on `controlQueue`, cast `task.getResult()` into a local, and then return that local. The local adds nothing. In the certificate code, `cf.generateCertificate((InputStream) ba)` casts a `ByteArrayInputStream` to its own supertype. `(X509Certificate[]) null` casts a null literal. In the per-entry loop, the parsed certificate goes into `xtmp` and is then copied into `x509[j]`. None of this changes what runs. It only adds noise and unnecessary-cast or redundant-variable warnings.

The fix is to return the cast result directly, drop the upcasts and the null cast, and assign `generateCertificate`'s result straight into the array slot. I'm keeping the `(String)`, `(ScrollBarInfo)`, `(String[])` and `(X509Certificate)` casts because `getResult()` and `generateCertificate` return broader types. The order of `schedule` then `getResult` must not move, since the result depends on the task having been queued. In the certificate loop, `ba.close()` still runs after the assignment inside the same try. An exception from `generateCertificate` is still swallowed and leaves that slot null, as it does now. Once the casts are gone, the `InputStream` import may become unused in this file. That still needs a check, and if it is unused I'll drop it.

The same kind of cleanup applies in sibling classes. Those are the inlined lowercased argument in `Element.insertAdjacentHTML`, the `scrollManager` alias in `Document`, the final `w`/`h` copies in `MozillaPopupOSX`, and the unused null locals in the `NativeMozillaLibrary` lookup helpers. A test only needs to confirm behaviour is unchanged. The getters should still return whatever the task produced. A certificate array with one malformed entry should still yield the other entries parsed and a null in the failed slot.